In BaseViewModelFragment, the Intrinsics null-check calls go through an unclear method name, o0O000Oo. That hides what each check is for. The same calls in other classes are being given their readable standard names. This fragment should match, so its null checks are obvious to anyone reading it, with behaviour unchanged.

In BaseViewModelFragment there are two expression null checks. One is in the lazy invoke(), which wraps requireActivity() in an ActivityCallback. The other is in the loading observer's onChanged, which casts data to EmptyState before calling getHolder().hideLoading(). Both call Intrinsics.o0O000Oo with a value and a message from ByteStrings.decode. Elsewhere the same opaque method is being renamed to checkNotNullExpressionValue, for example in MmkvStore, FinishObserver and BaseActivity, so this file has to follow or it will probably stop compiling against the renamed Intrinsics.

I am only swapping the method name. The arguments and the ByteStrings.decode calls with indices 51 and 172 stay exactly as they are, so the thrown message and the point of failure do not change. I still need to check the imports, to confirm this file's Intrinsics is the same class whose method is renamed. A test should pin down that a null state reaching the observer still throws before hideLoading runs, and that a non-null activity still produces an ActivityCallback.